The request gzip interceptor in the network layer is written against types and methods with single-letter names (w, ac, ad, ae, x, d, k, p, and calls like a(), d(), f()), so nobody can tell from reading it what it does or check it against the okhttp and okio documentation. It should read and compile against the public okhttp3 and okio API while behaving exactly as now: request bodies are gzipped and marked with Content-Encoding: gzip, and requests with no body or an existing Content-Encoding pass through untouched. The rest of the network code is moving to the same API, so this class must match.

Today the class implements w and its intercept takes a w.a_2 chain. It reads the request with chain.a(), passes it on unchanged through chain.a(request) when d() is null or a("Content-Encoding") is non-null, and otherwise builds a new request via f() with a Content-Encoding header and the same method b() paired with a wrapped body, finishing with d(). The wrapper keeps the original contentType and, in writeTo, wraps the sink with p.a(new k(sink)), writes the body into it and then closes it. Those names are unclear on their own, and the comments have to explain them. The response handler is moving to Call, Callback, Response and Headers, and the new HTTPCaller builds Request, FormBody and MultipartBody directly, so this interceptor has to speak the same API to fit alongside them.

I am mapping each call one to one so nothing changes in behavior. The class implements Interceptor, takes an Interceptor.Chain, and uses request(), proceed(), body(), header(), newBuilder(), method() and build(). The wrapper becomes a RequestBody, and the sink is built as Okio.buffer(new GzipSink(sink)). I am using header() on the builder rather than addHeader() so there is a single Content-Encoding value, and I pass the original method through so a PUT stays a PUT. I am keeping the close after writing, because the gzip trailer is only written then. The comment that names d() should name body() instead. The length override between contentType and writeTo still needs a look, so that it doesn't report the uncompressed size. The build probably needs okhttp3 and okio declared as dependencies.

A test should send a POST with a known body through the interceptor and check three things. The outgoing request carries Content-Encoding: gzip, keeps its method and content type, and its body gunzips back to the original bytes. Separate cases should confirm that a bodiless GET and a request that already has Content-Encoding reach the chain unchanged.